The image crop screen calls several helpers through short, meaningless names: the stream-closing helper `c.a`, the crop result's `b()`, and the fragment's `U()`. Anyone reading or maintaining the flow that saves the cropped photo and returns it to the pictures edit fragment has to guess what each call does. Make these calls self-describing so the save-and-return flow reads clearly, without changing behaviour.

Right now ImageCropActivity writes the cropped bitmap to a FileOutputStream and closes it through `m.a0.c.a(stream, cause)`. That call runs in the finally block after a failure, where the original throwable is rethrown, and again with `null` on the normal path. When cropping finishes, the original image URI comes from `cropResult.b()`, and the companion's launcher builds its Intent from `callerFragment.U()`. Going by their use, these are the Kotlin close-with-cause helper, the crop result's original-URI accessor, and the fragment's host activity. I'll switch to the readable forms: `kotlin.io.CloseableKt.closeFinally`, `getOriginalUri()`, and `getActivity()`. Each one is a one-for-one swap that keeps the same arguments, so the closing order, the suppression of close errors while a cause is pending, and the two extras put on the result intent all stay as they are.

I'm leaving the `m.b0.d.j_2` null checks alone. Renaming them wasn't asked for, and their meaning is unclear enough that I'd rather not guess. Other files probably have to provide or rename the matching declarations, namely the original-URI accessor on the crop result class and the fragment's activity getter. I still need to check those so this compiles. A test should confirm three things: that the returned intent still carries EXTRA_CROPPED_IMAGE and EXTRA_ORIGINAL_IMAGE with RESULT_OK (-1), that the launch intent targets ImageCropActivity with EXTRA_IMAGE_URI, and that a write failure still propagates the original exception after the stream is closed.